The support-request presenter builds its request body with an unclear type `o` from `b.a.b`, calling a terse method `a(...)` for each field. Readers can't tell what these are. The body should be built with Gson's `JsonObject` so the code is understandable and consistent across presenters and repositories.

Today `sendSupportRequest` builds an `o`, puts "name" and "email" into it through `a(...)`, and passes it to `model.sendInvite`. The `comments` argument is never put into the body. In the other presenters and repositories `JsonObject` with `addProperty` already does the same job in place of `o`, so `o` is probably acting as a JSON object builder. I'll replace it with `com.google.gson.JsonObject` and `addProperty`, and swap the import. I'll keep the keys and call order exactly as they are. I'm not adding `comments`, because changing what goes to the server is a separate question from this cleanup. The success callback, where `UserSession.e()` runs before the view is notified, stays as it is.

I still need to check that `sendInvite` on `InviteService` takes a `JsonObject`. Otherwise this won't compile. The same swap has already been made in the other presenters and repositories shown, and the repositories that returned `i_2` now return `Observable`. A test should check that the body has exactly "name" and "email" with the values passed in.